Several Compose call sites pass their changed-flags through a helper with an unclear name, `OO01OlO11I.I0OliIL`. ProfileFormAction's call into `OnboardingQuestion` is one of them. Readers can't tell what the helper does. The call should use the named recomposition flag helper, so the flag handling is clear and matches the other screens.

Today `ProfileFormAction` unboxes the incoming `changed` value and then ignores it. It calls `OnboardingScreenKt.OnboardingQuestion` with its thirteen fields, the composer, and `OO01OlO11I.I0OliIL(818089009)`. The name says nothing about what it does. The same helper appears in ButtonLambda and DailyGoalScreenLambda, and DailyGoalScreenLambda handles flags the same way. Text-size calls on that class (`I0LOiO`, `I0LO`) are being given readable names too. The fix is to call `RecompositionKt.updateChangedFlags(818089009)` in place of the opaque helper. That matches the sibling lambdas rather than inventing local naming here.

The argument stays the fixed constant. Forwarding `changed` instead would alter behavior, and that is out of scope. Argument order stays in constructor order, as the comment says. I should probably check that `RecompositionKt.updateChangedFlags` resolves from this file. A test should pin down that `OnboardingQuestion` still receives the same converted flag value as before.